The terminal home screen does not advertise the host-facing capabilities the rest of the app looks for. Those capabilities are texture, texture size, keyboard (including its newer-platform variants), script execution, wallpaper and long-click handling. Host code that checks for them does not treat the terminal home as supporting them. As a result, wallpaper selection, keyboard height, sound and style changes, input method switches, and running a script by text cannot reach the terminal launcher. The terminal home should respond to all of these the way other launchers do.

Today A3isTerminalHome extends A3isTutorialLauncher and declares only ITextureAris, FullSettings, ContentViewProvider and ViewSupplier. The host probably reaches launcher features through type checks against com.ss.berris interfaces such as ITexture, ITextureSize, IKeyboard, IKeyboardV24, IKeyboardV26, IWallpaper and LongClickable, plus indi.shinado.piping.bridge.IScriptExecutor. Since the class does not declare them, those checks fail and the features silently do nothing.

I plan to add those interfaces to the class declaration. I will implement only the members the base classes do not already supply, and I still need to confirm which ones those are. Most can be thin delegations to existing behaviour. The wallpaper view is the same loading_wallpaper_view that getContentView already returns. The default wallpaper is a black drawable URI. The long-clickable view is the existing view. execute looks the script up through pipeManager.getPipeByScript and starts it, and the null-safe call makes an unknown script a no-op. onInputMethodChanged forwards to resetIOHelper. setKeyboardHeight forwards to setKeyboardLayout and setSoundEffectEnabled to setKeyboardSoundEnabled. setKeyboardStyle forwards to setKeyboardStyle2, which is probably an existing name that differs to avoid a clash. Delegating keeps one implementation of each behaviour instead of copying logic into this class.

Where the default wallpaper URI is consumed still needs checking to make sure the drawable:// scheme is accepted there. A Robolectric test around the host activity should check three things: the terminal home is an instance of each interface, getWallpaperView returns the loading wallpaper view, and executing an unknown script neither throws nor starts anything.